Visibility checks and updates for the added-fans badge use bare integers (0 for visible, 8 for gone), and the same habit runs through other view code. Readers have to remember what each number means. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In CustomerFansLoadTask, after setting the fans text and the added-fans count, the code shows addedFansText when selected is at least 0 and imageCount is positive. It tests getVisibility() != 0 and calls setVisibility(0). The 0 means View.VISIBLE, but nothing on the line says so. This file has no import of android.view.View, so using the constant needs that import. It is a pure readability fix. View.VISIBLE equals 0, so the condition and the result stay the same. I prefer the framework constants to a local comment or a private alias, because they are what every Android reader already recognizes.

The same literals appear in the sibling listeners that hide the badge with 8, in the community shop task, handler and load-more listener, and in a Toast using 0 for its duration. Those should be switched to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in the same pass, adding imports where they are missing. No behaviour is meant to change. A test would only need to confirm the badge still becomes visible under the same conditions.